Image loading is reached through several differently named helpers across the app: ImageLoadHelper, ImgLoader, ImageManager, ImageLoaderManager, and an ImageLoader whose method is load. Callers should use one entry point with a consistent method name, so adapters and dialogs stop depending on many overlapping wrappers.

RoomBookBannerAdapter's onBindView gets its singleton from ImageLoadHelper.getInstance() and calls loadImage with the banner's cover. The ImageView is then made visible. Other places in the app do the same job through ImgLoader, ImageManager or ImageLoaderManager. Some call ImageLoader.getInstance().load instead. Nothing in the calls suggests different behaviour between these, so the split is only naming. I'm settling on one final ImageLoader class in com.zenvalor.lib.imgloader, with loadImage(ImageView, Object) as the plain call. It also offers placeholder, avatar, rounded and background variants.

Here that means swapping the import and the receiver while keeping the arguments and the visibility call. RoomBannerAdapter, the chat adapters, CategoryLabelAdapter, and the Kotlin and Java callers still using load need the same edit. The remaining old helper classes probably get deleted, so a build is the real check. A test should confirm that binding a banner loads getCover() into imgBanner and that a null view returns without loading anything.